The tar.gz extraction routine leaks file handles when anything goes wrong partway through. If reading an entry, creating a file, or copying its contents throws, the archive input stream and any open output file stay open. Both should always be closed, whether extraction succeeds or fails.

Right now the method opens a TarInputStream wrapping a GZIPInputStream over a FileInputStream, loops over entries, and closes tis only after the loop ends normally. For each file entry it opens a FileOutputStream, calls copyEntryContents, then closes fout. Any IOException from getNextEntry, from opening a destination, or from the copy skips those close calls, so descriptors leak. That hurts in long-running processes and probably on platforms that lock open files. I'll wrap everything after opening tis in a try/finally that closes tis, and wrap each copy in its own try/finally so fout is closed before the error moves on. This matches the existing style, and I'm avoiding a larger rewrite.

One edge case: the comment says the stream is already closed before throwing when an entry's canonical path falls outside the target directory. With the outer finally, tis probably gets closed a second time on that path. I need to check that TarInputStream.close tolerates repeated calls, or drop the earlier explicit close. A test should feed a truncated or corrupt archive and confirm the source file can be deleted or reopened afterwards. It should also cover an entry whose canonical path falls outside the target directory, checking that extraction still aborts with the same exception and no extra close error.